Several error and no-data handlers across the app pass raw integers to setVisibility and Toast.makeText: 0 and 8 for visibility, 0 for toast duration. Readers have to remember what each number means, and the society error handler is one of them. These calls should use the named Android constants so the intent is obvious. The on-screen behaviour must stay exactly the same.

In the society error runnable, run() hides the society list with setVisibility(8) and shows the no-data layout with setVisibility(0). It then shows a toast with duration 0. These values are the same as View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. It only makes the code readable. The class imports Toast but not View, so it needs an android.view.View import. I am not adding a helper that toggles the list and no-data panel together. Each handler hides a different set of views, so a direct constant swap keeps the handlers as they are and easy to compare.

The same replacement is needed in the survey, classified, timeline and society-response runnables. Other files probably use the bare numbers too and still need a look. A bare 0 in nearby code may not be a visibility or duration value, so I only replace the arguments to these calls. The "" + error.getMessage() concatenation stays as it is. A test, if one is written, should check that after run() the list is GONE, the no-data layout is VISIBLE, and the toast is short, exactly as before.